In the Dropbox sharing code, several local variables and callback parameters are named with the "m" prefix that this codebase uses for member fields. Examples are mDirList and mFileList in the GetEntries callback, and mCreateFolder and mRequest in DropboxFileShare, plus a similar local in GetEntries' path helper. A reader then mistakes locals for fields, especially next to real fields such as mDropboxHandler and mRCPlayer. These locals and parameters should follow ordinary local naming, with no change in behavior.

In DropboxFileShare, the anonymous GetEntries.Callback receives its lists as mDirList and mFileList. The loop reads dmsPath and name from each directory entry and adds a ShareFolder to shareFolderList. newFolder holds its CreateFolderTask in mCreateFolder before calling executeOnExecutor on the thread pool. The upload code stores the result of putFileOverwriteRequest in mRequest, checks it for null, and calls upload. All of these sit beside genuine fields like mDropboxHandler and mRCPlayer, so the shared prefix hides which names belong to the object and which only live inside the method. GetEntries.getPath has the same issue: a local mParentPath accumulates the joined path segments.

I'll rename each one to a plain descriptive name: dirList and fileList for the callback parameters, createFolderTask, request, and path in getPath. Callback parameter names are not part of the interface contract, so renaming them in the override is fine. I leave the real fields alone, because they are correctly prefixed.

The one thing to check is shadowing. Inside onPostExecute there is already a local called path declared in the loop, and the enclosing method has a path variable passed to GetEntries. I am not introducing a new path there, so nothing changes in that scope. In getPath, the new local path does not collide with the parameter parentPath. In the upload block, request is a new name, and it needs checking against any other variable in that scope.

This is a pure rename, so the useful check is that the code compiles and that existing behavior stays the same. A test of getPath should still pin down that the first segment is dropped, and that input without a "/" separator gives an empty string.